The face-certification prompt dialogs show a "温馨提示" message with a confirm button, but pressing confirm does nothing, so the user can never start face verification. Confirming either prompt should take the user into the face-certify flow, so the required identity check can actually be completed.

Both showDialog and showConfirmDialog in AliFaceCertifyTool first store the certification parameters through setCeritifyInfo. They then open a CustomCommonDialog and bind a title and message to it. Neither one attaches anything to the OK button. The stored name, number, purpose and return URL are never used from these entry points, so the dialog can only be dismissed. The class already has gotoFaceCertify(context), which probably reads those stored values and starts verification. Chaining setOkListener on the dialog to call gotoFaceCertify is the smallest fix. It matches how the dialog's builder-style API is meant to be used, and it keeps the parameters set before the listener can fire.

I should check that setOkListener returns the dialog or at least accepts a lambda. I should also check whether the dialog dismisses itself on OK or the listener has to do it. A test should show a dialog, tap OK, and assert that the face-certify flow starts with the stored parameters, for both the default-URL and returnUrl variants.